The GattlingPeaPlant code is hard to read in two places. A comment in tick() calls the feature-flag check "f" where it means FeatureFlags. The aiming-angle calculation also uses a terse local name, "sq", for the squared projectile speed. Both should read clearly, with no change in behaviour, so the ballistics math and the removal rule are easier to follow and maintain.

In tick(), the server-side branch discards the plant when FeatureFlags.isEnabled() returns false. The comment above it says "whenever f reports disabled", which points at nothing, so I make it name FeatureFlags. In the launch-angle method, the local "sq" holds velocity * velocity. It is used four times: three times in the discriminant and once in the final Math.atan numerator. Renaming it velocitySquared makes the low-arc formula recognisable, with the clamped discriminant and the subtracted root. I rename it rather than inline velocity * velocity, because the value is reused and inlining would make the discriminant line harder to read.

This is purely a readability change. The early return for horizontal <= 0.000001D or gravity <= 0.0D stays. So do the clamp of a negative discriminant to 0.0D and the lower-arc choice. Every expression computes the same value as before. Nothing outside this file refers to a method-local variable or a comment, so nothing else needs updating. Existing tests of the angle for in-range, out-of-range and flat shots should pass unchanged. If such tests are missing, adding one that pins the out-of-range case to a finite angle would be worthwhile.